Many places open the shared "FFPref" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private mode. We want every call site to state the mode by name so the intent is clear, with no change in behaviour.

In CategoriesHelperShowListener, onAnimationEnd reads "categoriesViewHelperShown" from "FFPref", opened with mode 0. If the flag is false, it posts ShowHelperRunnable 500 ms later. The same literal 0 shows up across the fragments, the tab pager, the list adapter, and the helper fade-out listener that writes the flag. The value is the framework's private mode, but the bare number hides that. A later edit could also drift into a different mode for the same file.

I'll swap the literal for Context.MODE_PRIVATE, which is the same value, so behaviour stays identical. I'll also add the android.content.Context import where a file lacks it. I'm using the framework constant rather than a project-local one, so no new name appears. Files that already import Context need nothing else, but I still need to check each file in the set for its import. A test only needs to confirm that the helper flag written on fade-out is still read back from the same file, so the helper is not shown again.